GifFrame no longer lines up with the names its surroundings now use: the frame-state base class, the byte bitmap, the colour class and the animation resource that frees frames. As a result the GIF animation path is out of step and probably does not build. GifFrame should use the current names while behaving exactly as before: frame geometry, a private palette copy, background colour, delay handling and freeing of frame memory.

GifFrame still calls FrameState.init in its constructor and writes to width and height in updateDescription. It copies the decoder's colour table using currentColorTable.size and sets the background with backgroundColor.a(bgdefault). Its cleanup method is release(). The surrounding code has moved on. AnimationResource now frees the synchronous frame through self$free() instead of dispose(), reads eof instead of loopEnd, and calls needRestoreToPrevious. It already uses Color.setFrom on fillerColor. Bitmap2 gains a copyRange(pos, src, srcPos, len) that wraps System.arraycopy. So GifFrame has to switch to initialize, frameWidth/frameHeight, the bitmap's length, setFrom and a self$free override. That override still chains to super.self$free() and nulls indexColorImage.

I am renaming call sites rather than adding shims to the old names, because the other callers have already moved and the old names would just linger. I still need to check that FrameState really declares initialize, frameWidth, frameHeight and self$free, and that Bitmap2 exposes length. A test should check three things. First, the palette copy stays independent of later alpha edits to the shared table. Second, offsets and frame size are taken from the ImageDescriptor. Third, self$free clears the index image.